Several loose ends on the shared web screen base activity need fixing. When the camera permission is refused for takePhoto, or a photo or OCR step fails, the page's callback never fires, so the web side waits forever. The WeChat sign-in code receiver should accept that code only from this app. Forcing the system WebView still marks the screen as using X5. Closing a screen leaves the X5 WebView alive and can leave the app-wide foreground listener pointing at a dead activity. The screen should also keep the ad choice it was started with. Each of these should behave correctly.

In the base activity, onDestroy destroys only mWebView_nox5. When the X5 view is in use it survives, and AppApplication.foregroundCallbacksListener keeps pointing at this activity's listener. I'll destroy mWebView_x5 too. I'll clear the global listener only if it is still ours, because a newer screen may already have put its own listener there. When X5 is skipped and the system WebView is forced, the code logs "force use system webview" but sets isUsingX5 = true. That flag has to be false, or anything that branches on it will treat the page as X5. init(needAd) uses its argument and then drops it. I'll store it in the needAd field so later lifecycle code can read it. I still need to check which readers depend on it.

registerWeixinReceiver registers mWxReceiver with no restriction on senders. I want only this app to deliver CommonConsts.WX_CODE. On SDK 33 and later I'll register with Context.RECEIVER_NOT_EXPORTED. Earlier versions lack that flag, so I'll pass CommonConsts.WX_CODE as the broadcast permission. For that to work, the manifest probably needs to declare that permission at signature level, and whatever sends the code must still be able to reach the receiver. I need to check both. The existing test sends with setPackage, so in-app delivery should keep working.

For takePhoto, the permission helper takes a callback for the refused case, and right now that callback is empty. It should call webhandler.complete(null). In the bitmap/OCR callback, _handler.complete(object) runs only when the first branch is taken. When it is not taken and _handler exists, I'll complete with null, so the page always gets an answer. Tests should check three things: the WeChat receiver is registered with the RECEIVER_NOT_EXPORTED flag; a refused camera permission followed by the dialog's negative button evaluates window.cb4(null); and OCR against an unreachable API URL answers "null".